Permission helpers live in two parallel utility classes, PermissionUtils and PermissionUtils2, and the backup-restore permission cloning code calls into the second one. Callers should use one utility class for CTS-app detection and monitor-by-name checks, so that the rules stay consistent across restore, add-view and init paths and there is only one place to maintain them.

PermissionCloneHelper imports both PermissionUtils and PermissionUtils2. It calls PermissionUtils2.isCtsApp to skip restoring CTS apps, and PermissionUtils2.shouldMonitorPackageByName to decide which entries in the restore map get processed. Calls into PermissionUtils2 also show up in AddViewAppManager, AppPermissions2, SingleHwPermissionApps and HwPermissionInitService. The duplicate class is the problem: two homes for the same checks can drift apart. I am folding everything into PermissionUtils. The call sites keep their names and arguments, so the calls here need only the class qualifier changed and the PermissionUtils2 import dropped. In AppPermissions2 the shownPlatformGroups list becomes PermissionUtils.PERMISSION_GROUPS.

The behaviour must not change. PermissionUtils.isCtsApp and shouldMonitorPackageByName need the same semantics the PermissionUtils2 versions had, including for packages that are not installed, and I still need to check that. Then I remove PermissionUtils2 only after a project-wide search finds no remaining references in the files not shown. A test should pin down that a CTS package is still reported as restored without changes. It should also check that an unmonitored package is still skipped in the restore loop, while null keys and filtered packages keep being skipped as before.